The maps test for the info card's route button only clicks whatever view carries the image_route id. It never checks that the button is actually laid out or shows an icon, so a blank or invisible route button would still pass. The test should catch that.

Right now the test in PopcornListsMapsTest finds R.id.image_route on info.getView() and calls performClick(). It then checks that the started intent goes to the registered maps activity and that the data string carries both coordinate pairs. performClick works on a view that has no drawable, zero size, or was never measured, so the test only pins down the click handler. It says nothing about what the user sees. I want the test to confirm the route control really renders.

PopcornTabsTest already has a laidOut helper that takes a root view and an id. I'll use it to fetch the view and cast the result to ImageView, instead of writing measuring code here. That needs an ImageView import. What the helper checks about layout still needs a look. After the lookup I assert getDrawable() is non-null, then click. The existing intent and coordinate assertions stay as they are, so the test covers both the visible icon and the navigation behaviour.